In the approver signature screen, a signature that fails to save to the gallery is still treated as saved: the form goes on and submits anyway. The signature storage directory is also reported as "not created" even when it already exists. Submission should stop when the signature cannot be saved, the SVG file should be written reliably, and directory errors should be logged only when they really happen.

When the pad is not empty, the submit handler calls addJpgSignatureToGallery and ignores what it returns. It then hides the keyboard and calls sendData, so a failed save still leads to sending the data. I'll check the boolean and return early when it is false. The SVG writer opens a FileOutputStream and an OutputStreamWriter and closes them by hand. If write throws, neither gets closed, and flushing the stream after the writer is already closed makes no sense. Putting both in try-with-resources and flushing the writer before the block ends closes them on every path, and the existing IOException catch still leaves result false.

In getAlbumStorageDir, the code calls mkdirs when the directory is missing and then calls mkdirs a second time without a condition. mkdirs returns false when the directory already exists, so "Directory not created" is logged on every call. Checking the result of the single mkdirs call inside the not-exists branch fixes that. The method still returns the File even when creation fails, so the later write fails through the IOException path. A test should check that sendData is not called when the save returns false, and that an existing directory causes no error log.